The coroutine continuation classes take their resume value as an untyped Any? and check it through a separate failure helper. Resume values should be a typed Result across all of them, so a failure cannot be mistaken for a value and callers get the request's real value back.

Today ApiCallContinuation.invokeSuspend takes result as Any?. In both the label 0 and label 1 branches it calls ResultUtils.throwOnFailure(result), and in the label 1 branch it returns result as it is. invoke starts a fresh copy from create with a bare Unit. Nothing in the type stops a failure wrapper and a plain value from being mixed up. StatusCollectContinuation, FlightLookupContinuation, SlotRefreshAction, IndexedRefreshAction, WidgetUpdateAction and FlightPollingJob follow the same pattern, so they all move to Result<Any?> together. Further files probably need the same change, and I still need to check them.

I switch the parameter to Result<Any?>, start with Result.success(Unit), and replace throwOnFailure with result.getOrThrow(). The catch is the label 1 return. If I kept returning result, it would hand back the Result object and not the request's value. It has to return result.getOrThrow(). Any label other than 0 or 1 should still throw the IllegalStateException. Tests should check three things: a successful resume at label 1 returns the unwrapped value, a failed resume rethrows its exception, and the first invoke runs label 0 with no error.